When an app calls `ZohoLiveChat.FAQ.getArticles` with a category id, and the SDK is enabled, online and allowed to hit the articles API, the listener gets articles from every category, not just the one asked for. Integrators who build per-category FAQ screens then show unrelated articles. Asking for a category should return only that category's articles, and a test should lock this in so it does not quietly regress.

In the `getArticles` path of `ZohoLiveChat`, once `LiveChatUtil.isEnabled()`, `DeviceConfig.isConnectedToInternet()` and `LiveChatUtil.canMakeArticlesApiRequest()` all pass, the code starts `new GetArticles(null, 99, faqListener)`. So it always asks for all articles and drops the `categoryId` the caller gave. The fallback branch, taken when an API request is not allowed, does look at `categoryId` and uses `LiveChatUtil.getArticles(null)` when it is null. That means the two paths disagree, and only the network path has the bug.

The fix is to pass `categoryId` into `GetArticles` and not null. A null `categoryId` still means "all", because that is what the old call sent. I'd rather do this than fetch everything and filter on the client. `GetArticles` already takes a category argument, and filtering would waste the request and could drift from what the server thinks belongs to a category. I still need to check that `GetArticles` builds the request correctly, and caches correctly, when it gets a non-null category. That way a later cached read doesn't replace the full article list with one category's subset.

For the test, in `ArticlesTest`, I open the FAQ screen and wait until the mocked backend's two categories render. Then I call `ZohoLiveChat.FAQ.getArticles("c2", ...)` with a listener that stores the result in an `AtomicReference`. After awaiting the result, I assert that exactly one article comes back and that its id is "a2". This fixture pairing is presumably set up by the test base. The test should fail today, because all articles are returned.